Several Robolectric tests each keep a private copy of the same plumbing: finding the fragment on screen inside the nav host, idling the main looper, waiting on a condition, and pointing Koin at the stub server. The copies drift and clutter the tests. They should share one version instead.

TermsModalTest has a private static current(BaseActivity) that walks from the activity's primary navigation fragment to its child manager's primary navigation fragment. Both title() and the accept-terms click use it. HomeScreenTest repeats that walk, along with its own idle() and waitFor(). HostStartTest writes the stub URL into Koin by hand. Every new test copies these helpers again. ModalsHost already holds the stub URL and laterRun(), so I'll give it a public current(FragmentActivity), idle() and pointAtStubServer(). laterRun() will call pointAtStubServer(). waitFor goes into a Robo class as a static import. This is better than a base test class, because the tests already call ModalsHost statically.

In this file I delete current() and call ModalsHost.current(activity) from both title() and the click. The behaviour should not change. title() still returns null unless the fragment is a resumed TermsAndConditionsFragment with a non-empty title. The test should still show that accepting moves to a different pending title.